In this Robolectric-based test helper, a dialog left open on an earlier screen is still reported as the visible dialog after a new activity starts on top. Dialog lookups should only count a showing dialog that belongs to the current top screen, so tests see what the user actually sees.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. That check ignores which activity owns the dialog. If a screen opens a dialog and then a new activity is pushed on top, the old dialog is still showing as far as Robolectric knows. So anything built on `dialog()` reports a dialog over a screen that has none.

The fix is to compare the dialog's owner with `top()`. `dialog.getContext()` is usually a wrapper such as a theme wrapper, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` and stop when I reach an `Activity`, since an activity is itself a ContextWrapper. If the unwrapping ends at a non-activity context, such as the base context under the application, the result won't equal `top()` and the dialog counts as not shown. That seems acceptable. One limit remains: only the latest dialog is checked, so an older dialog on the top screen is not found. A test should open a dialog on one screen, start a second activity, and assert that no dialog is reported. It should also check that a dialog opened on the top screen is still found.